The HUD has nowhere to show the player's running timers, and the shared UI state does not track them at all. We need a toast panel on the game screen that lists the active timers. When a timer has run out, it should be dropped from the shared timer list after a frame is rendered, and timers that are still running should stay.

Today PhysicsWorld holds only the cooldown the item buttons read: cooldownStart and cooldownDuration, the latter starting at 1 because the buttons divide by it. There is no shared timer state. So I am adding a static `records` registry on PhysicsWorld, next to the cooldown, which the panel can read the same way the buttons read the cooldown. Timers are registered with an id, a label, a start time in milliseconds and a duration. The toast is a ToastPanel that the screen's hudLayer can hand out by class. During its update it should remove the timers whose start plus duration is already past, so stale entries do not pile up. Whether it removes at exactly the boundary, and what it shows when nothing is left, I still need to decide in the panel itself.

HudTest already builds the screen once on the GL thread, which is where I extend it. Alongside the item button setup, I fetch the toast from hudLayer and register two timers. Timer 1 started at 0 with duration 0, so it has clearly expired. Timer 2 started now with 600000 ms, so it is clearly still running. Then the test shows the screen and renders once. The new test checks three things: the toast is parented to the stage root, exactly one timer is left, and that timer has id 2. Because `records` is static, other tests that touch it could interfere, so that still needs a look.